The product screen's code carries redundant casts: the scroll-percentage calculation casts an expression that is already an int, and the basket failure log casts a value to String just to concatenate it. These casts add noise and static-analysis warnings without changing behaviour. The wanted outcome is cleaner code that keeps the same logic and output.

In the onScrollChange listener, the percent expression is built only from ints: scrollY, the child's getHeight(), and the scroll view's getHeight(). The arithmetic is integer arithmetic, so the (int) cast does nothing. Integer division and truncation behave exactly the same without it. The shadow logic that follows reads percent and is untouched. A division by zero is possible when the content height equals the view height. That behaviour stays as it is, and this cleanup is not the place to change it.

In the FAILURE branch of the service message handler, the code already checks getData() for null and instanceof String. String concatenation calls toString anyway, so casting to String for the log message is redundant and the logged text stays the same. The onBasketChange call right below passes getData() to concat without a cast. I leave that call alone because it is unrelated to this cleanup. Nothing else needs to change. A test could check that percent values and the logged message text come out the same as before.